The pet and report add/edit screens misbehave in two ways. Picking a gallery file that isn't a readable image crashes the screen instead of leaving the current picture alone. Tapping save twice quickly can store the same entry twice. Both should be fixed, because users lose work or get duplicate records.

In the picker callback of ProjectEditPageActivity, the selected file's realPath goes straight into BitmapFactory.decodeFile. The result is then compressed as JPEG at quality 50 into a ByteArrayOutputStream. decodeFile returns null for a file it can't decode, so the compress step fails. Returning early when it is null keeps the stored picture untouched, which is what the user would expect. A placeholder image or an error message would change the stored record or add UI that nobody asked for. The add screens for pets and reports share the same pattern and need the same guard.

The save handler deletes the old row and inserts a new one inside lifecycleScope.launch(Dispatchers.IO). Nothing stops a second tap before the screen closes, so a second copy gets inserted. I disable binding.ivSave before the launch and do the same in the other add and edit screens. A guard flag would work too, but the disabled button is simpler.

Tests should cover three cases with an unreadable picture. The add screen should not finish or insert. The edit screen should keep the old image bytes. The report screen should not finish.